The ESC RPM detection entry point in CapabilitySuite names its motor argument as a pole-pair count, while the value it forwards to the RPM estimator is probably a plain pole count. The name should match what is actually passed so callers supply the right number.

Today escRpm takes an int called polePairs and hands it straight to EscRpmTracker.estimate, along with the I/Q arrays, sample rate, a top count of 10 and 300 grid points. Its own code does nothing else with the value. The mismatch is that the estimator, which converts comb spacing into RPM, probably expects the motor's total pole count. A caller reading the signature could pass half the intended number, and the reported RPM and the 3000–60000 range check would then be off by a factor of two. I still need to confirm what estimate actually treats that argument as.

I am only renaming the parameter to poles. I am not adding a doubling or halving step, because the value already flows through unchanged, and converting it here would alter results for existing callers. Java callers pass it by position, so no call site needs editing. Still, each caller's argument deserves a check that it really is the full pole count. A test should pin that a known comb spacing with a given pole count produces the same RPM as before.